The report-note screen passes `Context`, the capitalised class name, where a context object belongs. This happens in three places: the empty-description toast, the launch of the report-success screen, and the failure toast. The screen should build again and show these messages and navigation as before.

In `ReportNoteActivity`, three calls take `Context` as their argument. The first is the `ToastHelper.showToast` call that warns "举报描述不能为空" when position 0 is chosen with empty text. The second is `ActivityLauncher.startReportSuccessActivity` in `onSuccess`. The third is the error toast in `onFailure`. `Context` names the Android type, not a value, so these calls only resolve if some member is literally called `Context`. Probably the base activity's field is (or now is) the lowercase `context`, since the other screens changing alongside follow lowercase naming.

I could pass `this` instead. Using `context` keeps the file consistent with how the rest of the project hands its context to helpers, so I prefer it. The logic stays the same: only type 0 requires a description, and `onSuccess` still finishes after launching. I still need to check the rest of the file for other capitalised `Context` uses. A test should pin three things. An empty description at position 0 shows the toast and sends nothing. Success opens the success screen and closes this one. Failure toasts the given error.